In the ad renderer's image sizing, the variable holding the recommended width is called `height`, and it is then assigned to the layout width. Anyone reading the code has to stop and check whether width and height have been swapped. The naming should match what the value is, and behavior must not change.

When settings give a recommended width, the sizing block reads `settings.getRecommendedWidth()` into a local named `height`. It multiplies that value by the image's height/width ratio, which is 1 if the image size is missing, and rounds the result into `finalSize`. The block then checks `finalSize` against 40% of `getRecommendedHeight()`. Last, it sets `params.width = height` and `params.height = finalSize`. The logic is correct, but the name says height where the value is a width, so `params.width = height` looks like a bug. It also disagrees with the nearby comment, which speaks of "width 1000".

I rename the local to `width` everywhere it is used and leave the arithmetic, the cap and the scale type alone. Behavior stays the same, so no new test is needed. Any existing test of the layout params for a given recommended width and image size should still pass. The same pass tidies related ad-source names, such as `seconds` in the load-time log and `errorCode` in the AdMob failure callback.